The contacts transfer screen's list update refers to view binding fields that the contacts binding no longer has (`emptyLayout.rootView` and `title`), so it no longer builds. It should point at the binding's current empty layout and title fields so the empty view and contact count keep updating.

When the contact list arrives, this coroutine does two things on `FragmentTransferContactsBinding`. It shows or hides the empty view based on whether the whole list is empty. It also writes a title built from the number of `ContactItem` entries, for example 联系人(3) for three contacts among five entries. It reaches these views through `emptyLayout.rootView` and `title`. The binding now exposes them as `layoutEmpty`, whose root is `root`, and `tvTitle`. Those names probably come from the layout ids, so I follow them rather than keep the old names alive through aliases.

Other fragments need the same alignment. The media list code moves to `layoutEmpty.root` and `tvTitle`. The selection updaters move to `btnAll`. The app list collector moves to `layoutEmpty.textView`. The select-apk title moves to `tvTitle`. Any other remaining call sites still need a look. The behaviour here stays the same.

A test should pin down two cases. A list of three `ContactItem` entries plus two others keeps the empty view hidden and sets the title to 联系人(3). An empty list shows the empty view.